The color picker view stores the slider marker positions computed while drawing in a mutable field that sits loosely at class level. That scratch value lives on as object state between draws for no reason. It should be local to the drawing code, so the view carries only real state.

Right now the drawing method computes the y position for the value marker and then for the saturation marker. It writes each one into the float field temp, declared just after the method, and then draws a horizontal line 10 * density to each side of valueXCenter or saturationXCenter. The position is sliderBottom minus the slider height scaled by hsv[2] or hsv[1], so 1 lands at sliderTop and 0 at sliderBottom. Nothing outside this code appears to need temp, but I still need to check the rest of the class for other uses before I delete the field.

I'll declare a local markerY in the drawing method and reuse it for both markers, as the field was reused. I'm not adding two separate locals because one reused variable keeps the change small. The arithmetic and the drawn lines stay exactly the same, so the visual output doesn't change. A rendering test with hsv set to 0 and 1 should still put the markers at sliderBottom and sliderTop.